Several files in the community/event details feature import types under confusing aliases. BraroTec is imported as UserTerm2 or BraroTec2, and Sponsor as Sponsor2, even where no name clash exists. Readers can't tell which type is meant. Use the real type names directly so the code reads clearly and consistently.

In UserTermsFilter, filterUnacceptedTerms returns List<UserTerm2>, but UserTerm2 is only an alias for app.community.ui.BraroTec. The file also imports userterms.UserTerm, so the input list is UserTerm and the output is "UserTerm2". That makes it look like two versions of the same type when they are unrelated classes. Since the file never uses a second BraroTec, the alias resolves no clash. I'll import BraroTec under its own name and use it in the return type and the mapping constructor. The filtering condition itself stays as it is.

The same pattern appears elsewhere and should be cleaned up alongside. BraroTec2 is used in ImmutableUerTermList, EventDetailsViewModel and BraroTecItemView. Sponsor2 is used in EventDetailsCallbacks and EventDetailsMapper. ImmutableUerTermList lives in app.community.ui itself, so its self-import can simply go. Before dropping each alias I need to check that no file also imports a different class with the same simple name. This is a pure rename with no behaviour change, so compilation plus the existing filter tests should be enough.